In the version-error dialog that sends users to the website to book, the "don't show again" checkbox saves the skip setting as soon as it is ticked. If the user ticks it and then unticks it, the dialog is still skipped from then on, even though the box was clear when they left. The setting should follow what the checkbox shows when the user confirms with the "Webサイトで\n予約" button, so an untick is respected.

Right now, outside the version code "2" branch, the checkbox is made visible and given an OnCheckedChangeListener. That listener calls AppSettings.setReserveVersionErrorSkip(getActivity(), "1") the moment isChecked becomes true. The comment already says unchecking does not clear it. So one tick, even an accidental one, sets the flag for good, and the box's state when the dialog closes means nothing.

I could keep the listener and write a cleared value when the box is unticked. But I don't know what value the reader of this setting treats as "not skipped", and it would still write on every toggle. Instead I'll drop the listener, make checkBox final, and read checkBox.isChecked() inside the positive button's onClick, before the browser intent is started and the activity is finished. Then only the final state when the user confirms counts. In the "2" branch the checkbox is hidden and never checked, so the new check does nothing there. If the dialog is dismissed without pressing the button, nothing is saved. I think that fits "don't show again after I chose the website", but it is a change in behaviour worth noting. ReservationNoticeDialog has the same toggle-and-save pattern and needs the same fix so the two dialogs agree.

Tests should check four cases. Tick then untick then press the button: nothing saved. Tick then press: "1" saved. Tick then dismiss without the button: nothing saved. Version "2": the flag is never written.